Messages in the web service model code are fetched from the resource bundle by bare integer index, for example 36, 29, 28 or 5. Nobody reading the code can tell which message is meant without opening the bundle. An index can also drift out of sync silently. Every lookup should name the message it wants, so the intent is clear and mistakes are easy to spot in review. The text users see must stay exactly the same.

Right now the deployment annotator reports invalid annotation parameters by calling ModelArb.getString(36) for a bad context root or URI path. It calls ModelArb.format(29, value) for an invalid port name, getString(28) when the port name is left empty, and format(5, value) when the name contains invalid characters. Validators, ports and port types across the module use the same pattern. So does one GeneratorArb lookup that sets the undo label for the webservices.xml transaction. The numbers carry no meaning, and it is easy to pass the wrong one. For example, index 5 is shared by Validator.validateName and the annotator, and nothing ties those two uses together.

My plan is to replace each literal with a named constant on the resource class: WS_NOT_VALID_PATH, WS_INVALID_PORT_NAME, WS_PORT_NAME_LEFT_EMPTY and CMN_NAME_CONTAINS_INVALID_CHARACTERS in this file, and similar names elsewhere. Each constant must hold the same index as the number it replaces, so the displayed message does not change. I prefer constants to string keys or a large refactor of the bundle. Constants keep the existing getString and format signatures, so this stays a mechanical change that the compiler checks. The arguments passed to format, such as value or the class names, must stay in the same order.

Every call site across the model and generator code has to change together. Search for remaining literal indices afterwards. A test should assert that each affected path still yields the same message text as before, for example an invalid port name or an empty local part in PortTypeValidator.